The privacy policy screen and the app class it shares helpers with use callback classes and companion functions whose names are unreadable, such as a backticked function beginning with `$r8$lambda$` and a class named like `StandaloneApp$$ExternalSyntheticLambda16`. Nobody can tell what they do without reading their bodies. I want them to have descriptive names so the consent flow and related code are easy to follow, with no change in behaviour.

Today `PrivacyPolicyFragment` hands `MraidConsentListener` a `Function0` holder built with class id 1 and the fragment as target. That holder switches on its class id. Id 0 casts the target to `StandaloneApp` and returns its application. Any other id casts the target to the fragment and calls a `@JvmStatic` companion function with an unclear backticked name, which calls `close()` and returns `Unit`. Behaviour is fine; the problem is that the names say nothing, and the KDoc has to explain them. I'll give the holder and the function descriptive names, `closeFragment` for the function. I'll keep the class-id shape rather than turning the call site into a plain Kotlin lambda, because the same holder also serves `StandaloneApp`'s application supplier. Collapsing it would touch more than naming. I'll also rename the holder's fields to `classId` and `target`.

Because the holder calls the companion function by name, the two renames have to land together, along with the import and the KDoc. The sibling holders (the image-URL/token, article/link and saved-article/link ones), a URL comparator, and the `StandaloneApp` companion functions get the same treatment. Any other callers of the old names still need a search. The casts still happen only inside `invoke`, so a mismatched target still fails late. A test should pin down two things: invoking the consent listener's close action closes the fragment and returns `Unit`, and id 0 still returns the application.